Our list and search screens call setVisibility with raw numbers like 8 and 0, and comments keep explaining that those mean GONE and VISIBLE. That is hard to read and easy to get wrong. Please make these visibility calls say which state they set, so a reviewer can read them directly, with behaviour unchanged.

In ViewVisibilityAction the error branch stops binding.progressBar and hides it with setVisibility(8). It hides layoutRoot with 8 and shows binding.errorLayout.root with 0. The other branch hides progressBarSearch with 8. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern appears in the sibling handlers: the invoice, bank account, user and person state handlers. Some of them carry their own "8 is View.GONE" notes. I'll use the framework constants View.GONE and View.VISIBLE. They compile to the same ints, so runtime behaviour is identical. A local helper or extension would be another option, but it adds indirection for no real gain.

The existing comment in this file stays, since it explains the intent of only the retry view being left. I'll only drop the numeric parentheticals it contains. The same cleanup has to go through every handler doing this, including files I haven't opened yet. Each needs View in scope, and it probably already is, since they declare View locals. I don't need a new test, because the values are equal. Existing UI tests around the error and success states should still pass unchanged.